The air ticket create-order screen has no way to choose travel insurance. Users need a row of insurance cards they can tap to pick a plan, or to choose to buy none. Each plan card shows its title, an optional price label, an optional amount and the plan's benefits. The "no insurance" card is narrower and keeps its content level with the other cards. Cards need a fixed height so the row stays even. Long benefit lists should scroll inside the card and never hide the selection indicator. Backend descriptions arrive as numbered text with mixed full-width punctuation, so they need cleaning up before display.

The create-order screen already sets a fixed card height, InsuranceRowCardHeight at 276dp, and a compact width, InsuranceCardWidthCompact at 110dp. It also uses a full-width constant, InsuranceCardWidthFull. Nothing yet draws a card at those sizes. So I'm adding an internal card composable. It takes a title, an optional priceLabel, an optional priceAmount, a list of benefit lines, a selected flag, a click callback and a compactWidth switch. The screen then only has to lay the cards out in a row and handle selection.

The main difficulty is alignment. The height is fixed, so the body has to adapt, not the card. In the full card the benefit list sits in a column weighted to take the leftover height, and that column scrolls vertically. A long list then scrolls instead of pushing the selection dot out of the bottom. The amount sits in a 24dp box that keeps its height even when priceAmount is blank. The compact card shows a fixed "不购买保险" line and ignores the price and benefit arguments. It uses spacers and an empty 24dp box to reserve the room the full card gives to its price label and amount. That keeps its body text and dot level with neighbours that do show a price label. I could have wrapped both variants in one column full of conditionals. Two explicit branches that share one modifier are easier to check against the design. The modifier order is deliberate. Clip comes before background so the fill follows the 10dp corners. Clickable comes before padding so the whole card, padding included, responds to a tap.

The selected state is a blue border with a faint blue tint. The tint colour has alpha 0x0F, about 6% opacity. The dot is a small composable of its own: a 16dp ring whose corner radius is half its size, with an 8dp inner dot drawn only when selected. The full and compact branches both use it.

Text cleanup is kept in plain functions so it stays out of the composables. The description splitter returns an empty list for null or blank input. It turns full-width ；and ：into ASCII, then splits with a lookahead in front of each "digits followed by 、 or ." marker, so every item keeps its own number. It then strips the leading numbering and drops blank pieces. The benefit formatter collapses whitespace and trims trailing punctuation. When "保额" appears after some leading text, it puts the amount on its own line after the benefit name. When "保额" is absent or comes first, it just swaps semicolons for spaces. I also add a private helper that splits a title before its first "<number>元" part, keeping the whole title when the amount comes first. I still need to check where, or whether, the screen uses it.

There are edge cases to watch. The splitter's lookahead also fires on decimals, because "10.5万" contains "10.". An amount like that inside an item would be cut apart, so I should check real backend strings. A title that starts with the amount stays whole. A benefit line made only of semicolons, commas or 。 formats to an empty string and still renders as an empty Text.

Tests should cover the pure functions first. I want "1、A；2.B" to become ["A;", "B"]. Null and blank descriptions should give an empty list. "意外身故；保额：10万" should put "保额:10万" on its own line after the benefit name. A line without 保额 should come back with its semicolons turned into spaces. A title-split test would pin down the leading-amount and no-amount cases. For the UI, a screenshot or layout test should confirm that compact and full cards line up in one row, and that a long benefit list still leaves the dot visible.